In online games, whoever moves first can lose their turn straight away if the screen spent a long time waiting for a partner. The turn timer counts from a stale start time, so the first move times out. The first mover should get the full turn allowance, counted from when play actually begins.

TimerPanel.onMove stamps clockController.turnStart only when the turn passes to a player. Nothing stamps it for the opening turn. For the first mover it probably still holds a time from when the screen came up. In an online game that can be long before the hand game that decides who starts ends. When HandGameDialog starts the turn timer with setTurnTimer(false), the elapsed time can already exceed a Fast turn and the move is forfeited. I could reset turnStart inside the timer start itself, but setTurnTimer probably also runs at other points where resetting would be wrong. So I stamp turnStart = new Date() in HandGameDialog's online branch, right before setTurnTimer, where the first turn really begins. I also update the TimerPanel.onMove doc comment so it says where the first mover's stamp now comes from.

The test starts two OnlinePK Fast screens and backdates turnStart by 60000 ms on both, which stands for a minute's wait, longer than a 16 s turn. It then plays a turn with pair(a, b) and expects the first move to go through.